The feed-ad helper has two loading methods, loadAd1 and loadAd2. Their names do not say how they differ. loadAd2 takes an ad from the shared cache when one is waiting, and only requests from the network when the cache is empty. loadAd1 always makes a fresh request and neither reads nor fills the cache. Anyone adding an ad slot has to open the helper to find out which one to use. The methods should be renamed so the behaviour can be read from the name, and every screen that shows feed ads should be updated to match.

In AdManagerUtil, loadAd2 takes an ad from the shared cache when one is waiting and only requests from the network when the cache is empty. After a successful request it puts the whole batch into AdCountInstance via setListTTFeedAd. The first ad is shown right away and the rest serve later calls. loadAd1 always makes a fresh request, neither reads nor fills the cache, and needs a non-null adNativeLoader. The numbers in the names only mean "the second one written", so the difference can only be learned from the javadoc. I'm renaming them loadCachedOrNewAd and loadNewAd. I'm keeping two methods rather than one method with a cache flag, because the listener callbacks and the null requirement on adNativeLoader differ enough that separate entry points are easier to read.

Every call site in this activity uses the cached variant, one for each of the three slots (frameAd, frameAd2, frameAd3). Each becomes loadCachedOrNewAd with the same arguments and the same DisLikeColseAdListener2 body, so the close handling that writes realTimeAdCloseTime2 and realTimeAdCloseTime3 to CloseAdTimeInstance is unchanged. The same rename has to reach the fifteen-day detail, air quality, city manager and home page fragment screens. Comments that mention loadAd2 by name also need updating: the cache note inside AdManagerUtil and the 30 s window note in the home fragment. Anything still calling loadAd1 has to move to loadNewAd. I still need to search the whole project, including Java callers and any reflection or string references, to confirm nothing else uses the old names.

This is a pure rename, so the compiler catches any direct call site I miss. The behaviour worth testing is that a second loadCachedOrNewAd call is served from the cache without a network request, while loadNewAd never touches the cache.